Two problems on the splash login screen. First, when the app sets the one-time "login_with_wx_once" preference to force a WeChat login on the next launch, the screen's WeChat-login setup (the privacy checkbox handling and the login button's behaviour) may not pick up the forced state on that launch. Second, after a failed WeChat login the screen says "微信登录失败, 点击重试", but tapping it does nothing. Both should work as the screen promises.

In bindLoginViews, the code computes useWxLogin from isWxLoginEnabled(), uses it for the cb_privacy handling, and captures it in the wxLoginButton click listener. Only after that does it check the "login_with_wx_once" preference, call setOptedOut(true) on the SDK config and remove the flag. If isWxLoginEnabled depends on the opted-out setting, which is probably the case and still needs a look, the value captured for the checkbox and the button is stale on exactly the launch the flag is meant to affect. The later isOptedOut() check would see the new value, so the screen could end up half in one mode and half in the other. The fix is to move the flag handling to the start of the method, before useWxLogin is computed. The logic stays the same: it reads the flag, opts out and then removes the flag, so it still fires only once.

In the failure path, the comment even admits that progressContainer is made visible without a click listener, while statusText tells the user to tap to retry. I'll attach this::onRetryClick to progressContainer. I need to confirm that onRetryClick accepts a View and is safe to run more than once. Tests should check three things: with the flag set, the privacy and button setup reflect WeChat login and the flag is cleared afterwards; a second launch behaves normally; and tapping the failure area triggers a retry.